WalletViewModel3 and several sibling view models and data classes validate constructor arguments through a project-local runtime.Checks helper. We want them to use Kotlin's standard runtime null-check and equality helpers instead, so every class checks arguments the same way and one duplicate utility stops being needed.

Today the WalletViewModel3 constructor calls Checks.checkParameter("manager", manager) and Checks.checkParameter("signingService", signingService) before assigning the fields. This is the same role Kotlin's Intrinsics.checkNotNullParameter plays. The app already depends on the Kotlin runtime, so the local helper probably adds nothing. Other classes are moving too: SettingsViewModel2, HubViewModel, HistoryEntry, ChainHistory and ChainBalance, whose equals methods also switch from Checks.areEqual to Intrinsics.areEqual. I could turn Checks into a thin delegate, but that keeps the indirection. Calling Intrinsics directly is simpler. Whether Checks can be deleted once no callers remain still needs a look.

The trap is argument order. Checks takes the name first and the value second, while Intrinsics takes the value first and the name second. Each call has to be flipped carefully. A test should build WalletViewModel3 with null for manager, and again for signingService, and expect a failure that names the right parameter. It should also confirm that non-null arguments are still stored in the manager and signingService fields.